When a session's primary agent goes silent, the failover probes sent to the backup addresses are counted as the session's own answers and timeouts. A dead backup's probe timing out can start another switch. Probe results should leave the session's health tracking untouched, so one failure leads to one switch.

Right now handleResponse calls session.dataReceived() for any errorStatus below 100. It calls session.timeoutReceived() when errorStatus is 100 and pack is not null. It does not check who sent the request. The ActiveSwitcher's probes go to other addresses, not the session's current agent. So a probe timing out against a dead backup adds to the run of timeouts, and the test says the second timeout in a row starts a switch. A probe that gets an answer would also falsely report the current agent as alive.

I'll detect a probe by checking whether the callback is an SnmpSession.ActiveSwitcher. When it is, I'll skip both the dataReceived and timeoutReceived notifications, and the answer is still delivered as before. I'd rather not change the switcher's own requests, because every response already passes through this one spot.

I'll extend the switch test to use several dead backups followed by a live one. It should get exactly one address-change event, to the live host, and then no further event within a second.